The call room view model's state names say nothing about what they hold. `uri` is really the chairman's call URI. `thumbnailUri` is the local user's call URI. `pid`, read through `getCurrentPid`, is the locked participant id. `request` is the IPC-only layout-refresh flag, and `visible` is whether annotation is showing. Callers in the speaker video fragment and repository end up with comments and log labels explaining what each accessor means. Chairman checks like comparing `getUri()` to `getThumbnailUri()` are easy to misread. I want every field and accessor named for its meaning, with behaviour unchanged, so this code can be maintained safely.

The view model holds several MutableLiveData fields whose names are generic. In SpeakerVideoRepository, `thumbnailUri` is filled from `loginResponse.getCallUri()`, so it is the local call URI. Nothing about thumbnails is involved. `uri` is compared against it to decide whether the local user is chairman, next to `conferenceInfo.getChairManUrl()`, so it holds the chairman URI. `pid` is always written alongside `setLockedUid` or reset to 0 when a lock is dropped, and the fragment observes it as `observeLockedPid`, so it is the locked pid. `request` guards the single IPC-only `refreshLayout` call. `visible` feeds `setShowingAnnotation`. The code already uses the right words in comments and logs ("lockedPid : " beside `getCurrentPid()`), while the identifiers say something else.

I plan a pure rename: `chairmanUri`, `localUri`, `lockedPid`, `layoutRequested` and `annotationShowing`, with getters and setters renamed to match. The alternative would be to keep the names and add more javadoc, but the misleading `getUri().equals(getThumbnailUri())` comparison would stay just as confusing at the call site. A wider cleanup, such as merging the locked uid and pid into one object or changing the 0-means-unset convention, would change behaviour. That belongs in separate work. Here every getter keeps its exact logic: null-to-0 for pids, and null-to-false for the booleans.

One wrinkle is the LiveData accessor. `getPid()` returns the LiveData while `getCurrentPid()` returns the unwrapped long. With the rename, the plain getter becomes `getLockedPid()` returning long. The observable therefore needs a distinct name, and I will call it `getLockedPidLiveData()`. The javadoc that says observers see null before the first set, while the getter reports 0, still holds. I will update it to reference `setLockedPid` and `getLockedPid`. The javadoc on `getSpeakerPid` that mentions `getCurrentPid` also needs its reference updated.

Callers have to move with it. In SpeakerVideoFragment that covers `isVisible` in setupViews, the `getPid()` observer, and the `setRequest`/`isRequest` pair in the layout update. It also covers the two log lines in the tap and double-tap handlers. In SpeakerVideoRepository the changes are `setThumbnailUri` at construction, `getThumbnailUri` in the lock validation, every `setPid` call (including the resets to 0), and the chairman comparison in the layout request. The fragment also has its own `setAnnotationShowing` method. It probably now calls the view model method of the same name, so I should check it still reads clearly. Other callers of these accessors elsewhere in the project still need a search, because any missed one will fail to compile rather than misbehave silently.

There are edge cases to keep intact. The chairman check requires both `getChairmanUri()` and the conference's chairman URL to be non-empty before calling `equals`, which guards against a null chairman URI. A null local URI simply makes the comparison false. The layout-requested flag keeps its order: it is cleared first when not IPC-only, then set and refreshed only if it is IPC-only and not already requested. `getLockedUid` keeps its odd both-branches-return-value behaviour, since that is outside this rename.

For tests, I want a view model test that pins the unset defaults. `getLockedPid`, `getSpeakerPid` and `getSharerPid` should return 0, `isLayoutRequested` and `isAnnotationShowing` should return false, and `getLockedPidLiveData().getValue()` should be null before any set. Each setter should then round-trip through its getter. A repository-level check that a login call URI lands in `getLocalUri` would confirm the mapping. So would a check that the chairman branch triggers only when the chairman and local URIs are equal.